The WidgetHost example reaches for Robolectric's RuntimeEnvironment.getApplication() directly when it inflates grid rows and checks which activity a button tap starts. The example is supposed to read as if HomeScreen is the home screen owning the context. That context should come from HomeScreen instead.

Today WidgetHost inflates each grid row with grid.getViewAt(i).apply(RuntimeEnvironment.getApplication(), null). It then reads the started intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Those are the only uses of RuntimeEnvironment here. The class comment casts Robolectric as the phone and this class as the home screen. Reaching into the test runtime for the application breaks that picture, and it spreads the knowledge of where the context lives. I'll route both call sites through HomeScreen.context() and drop the RuntimeEnvironment import.

The row inflation and the intent check must use the same context. If they differ, getNextStartedActivity may look at a different shadow and return null. HomeScreen.context() therefore probably has to hand back the same application object the button click starts the activity on, and I still need to check that. The RemoteViewsFactory import being removed in HomeScreen is a neighbouring tidy-up. The example's output should stay the same: the grid names and the started action and data for the first button.